The permission-request click listener still calls an unclear helper, `b.g.a.b_2.a`, and casts its context to the unclear type `b.a.a.m`. The rest of the app now uses standard AndroidX activity and permission APIs, so this listener should request permissions through those same APIs and stay consistent with them.

Today `PermissionRequestClickListener.onClick` casts the stored context to `b.a.a.m` and passes it, with `items` and `requestCode`, to `b.g.a.b_2.a`. `PointListActivity` is moving to extend `AppCompatActivity`. It creates this listener from its rationale dialog's Continue button, passing the context given to `requestLocationPermission`. If the listener keeps casting to the old type, it no longer matches the type the activity declares. I switch the cast to `AppCompatActivity` and call `ActivityCompat.requestPermissions` with the same array and request code, the same pattern `ItemChoiceListener` is getting.

The constructor still takes a `PointListActivity` it never stores, and I leave that as it is. The javadoc has to name `AppCompatActivity` as the required context type, because any other context still throws ClassCastException on click. A test should confirm that clicking Continue issues a request for exactly the given permissions with the given request code, so that `onRequestPermissionsResult` in the activity receives the matching requestId.